When the Zaevorath attack goal stops an attack, it sends an empty animation id. Right now the boss treats that like any unknown name: it logs it and plays nothing, so the queued attack animation keeps running. A stop should clear the current animation.

Today playAnimation passes animationId straight to AttackType.valueOf. An empty string is not a constant, so it lands in the fallback path: it gets logged and nothing plays. The attack goal uses the empty id to mean "stop", so the animation already queued for the attack stays in place after the attack has ended. That leaves the boss visually stuck in a swing it is no longer doing.

The entity already handles a break request through handleClientEvent(CLIENT_BREAK_ANIMATION). I'll check for an empty id first and route it there, then return before valueOf is reached. I am not adding a fake AttackType for "none", because that would leak into the attack list and its data. Unknown non-empty names should still log and play nothing, and I'll update the javadoc to say so. A test should check that an empty id clears the animation and that no warning is logged.